MainCourseFragment reads and resets its course list through adapter methods called `c(position)` and `e()`. Those names say nothing about what they do. The calls should use the descriptive `getItem` and `clear` that RecyclerArrayAdapter users expect, with behaviour unchanged, so the list code is readable again.

In MainCourseFragment the item-click listener gets the clicked CourseTypeBean with `adapter.c(position)`, then reports the click and builds the bundle with `catalog_id`. Both refresh paths empty the adapter with `adapter.e()` before `addAll(courseTypes)`. The second path refills to show counts written into the beans in place. Each call has to stay a one-for-one swap: `c` becomes `getItem`, `e` becomes `clear`, and the order stays clear-then-addAll. The counts path needs that order to rebuild the list.

The other call sites change together with this one: OCRHistoryActivity, OCRClassStudentActivity, StrengthenFragment and BookShelfMoreAdapter. There `a` becomes `addAll` and `g()` becomes `getCount()`/`count`. I should grep for any remaining single-letter adapter calls. A test should pin that clicking an item still carries the right id and that a refresh shows each course exactly once.